The settings dialog's room-control entry does nothing today. A teacher or assistant has no in-app way to forbid all students' chat, mics or hand-raising, or to set everyone's mirror mode. We want that page to work. It should show the room's current state, follow changes made elsewhere, and let staff switch these controls for the whole room.

LiveRoomImpl already passes several room-wide states through to roomContext.getGlobalVM(). Examples are getForbidAllChatStatus, getCurrentRoomLayout and the award subject. It has no way to expose the forbid-all-audio or forbid-raise-hand state. There is no getter for the current value, no observable for changes, and no request call. Without these, the new room-control page cannot bind its mic and hand-up switches through the LiveRoom facade, so those functions exist only inside the global VM. I will add matching methods to the LiveRoom interface and have LiveRoomImpl forward each one to the GlobalVM, the same thin delegation the surrounding methods use. The UI then never reaches into roomContext.

Each switch needs an initial value and a stream, because the page must show the state at open time and then track signals. For that reason I am exposing both a status getter and an Observable, not only the request. Chat forbidding already goes through chatVM, and mirror modes go through speakQueueVM, so those need nothing new here. I still need to check that the GlobalVM methods I forward to exist with these signatures. The settings dialog's toRoomControl should open the new page. A test should drive the forbid-all switch from a teacher and confirm a student sees the status, gets error -19 on send, and sees it cleared again.